The multipart upload helper in RuntHTTPApi is called `testJson`, but it does not test anything and does not send JSON. It posts its params as multipart form data. Readers of the store-detail save flow, and of the helper's log output, are misled about what the call does. The helper needs a name that says it posts multipart.

RuntHTTPApi.testJson builds a multipart body with File values as file parts and everything else as text parts. It posts that body through GzwHttpUtils.post with a multipart/form-data content type. It returns the reply body, or null on failure. The Javadoc already describes it this way, so only the identifier and the failure log message are wrong. In RuntStoreDetailActivity, the updateShopInfo call runs on a worker thread. It puts the shop head image in as a File. The comment above the thread also names testJson. I'm renaming the method to postMultipart rather than adding a wrapper or keeping a deprecated alias. A second name for the same call would just leave the confusion in place.

The rename has to reach every caller, the activity's comment, and the "testJson failed" log text. Other activities probably call testJson too. I need to search the whole project for it, because any caller I miss won't compile. Behaviour doesn't change, so the existing flow covers it. One thing to check is the null return when the post fails. It still reaches `new JSONObject(response)` exactly as before.